The Getui push client ID is stored in the app config cache under a "country" setting, and is read back as "country" wherever the push-notification registration is updated (on receiving the cid, and on sign-out). The name is misleading: anyone reading or extending the code would assume it holds a country. The value should be stored and read under a name that says it is the push client ID, with no change in behaviour.

Right now AppConfigCache keeps the key "10008" under the constant COUNTRY. setCountry writes through MemoryCache and, for a non-null value, to the persistent cache, removing the entry when given null. getCountry reads the memory cache first and falls back to the persistent cache. The only callers I know of use it for the push cid: GetuiReceiver stores the cid, and CmdIntentService action "100" and AppSettingActivity's exit-account path pass getCountry() into UpdatePushNotificationParams. Nothing treats the value as a country, so the name is just wrong.

I'll rename the constant and both accessors to push-client-ID names and leave the key string "10008" as it is. That way a cid already stored on a device is still found after an upgrade, and no migration is needed. Reusing the key is safe only if no other code stores a real country under it, and the remaining country callers still need a look. GetuiReceiver, CmdIntentService and AppSettingActivity must switch to the new accessors, and I need to search the rest of the project for other setCountry/getCountry uses. A test should check that a value set is returned by the getter, that null removes it, and that a value saved under "10008" before the rename is still read.